When a deep link fails to parse, the app swallows the error silently and leaves the user stuck on the deep-link screen, with the "just parsed a deep link" state still set. Failures should be logged and the screen should close cleanly. Also, a null login result can lead to more than one close attempt.

In DeepLinkParserActivity, the call to parseUrl on the dynamic link sits inside a try/catch whose catch block is empty. Any exception vanishes with no log. The activity is never closed, and global.justParsedDeepLink keeps whatever value it had before, so later code probably acts as if a link had been handled. I will log the exception as a warning under the same "xxxxx" tag the surrounding debug logs use, reset justParsedDeepLink to false, and call closeApp(). That matches how the other failure paths in this activity end, rather than inventing a new recovery flow.

In the ProcessAfterLoginOrCreateAccount callback, a null p calls closeApp() and then still falls into the finalUrl.startsWith("@") if/else. Both of those branches also call closeApp(), so closeApp runs twice. Chaining the check with else if limits it to one call. A test should check that a throwing parseUrl finishes the activity with the flag cleared, and that a null account result leads to exactly one closeApp.